The book detail screen and the category screen still render as bare placeholders that show only their route name. So tapping a light novel or opening a category leads to an empty page. Both screens should show real content: book details, volumes and reading entry for a book, and browsable filterable listings for categories. That way users can actually discover and open novels and browse by category.

The placeholder file defines stub composables, BookInfoPage(route, navigate) and CategoryPage(route, navigate), that just call RoutePlaceholder with the route name. The app's navigation entries call these stubs, so the book info and category destinations render nothing useful. The real fix is to build genuine screens: BookInfoPage moves into the book UI package, backed by a BookInfoVM and the shared info layout, and CategoryPage lives in the category package alongside the existing BookCategoryPage and MangaCategoryPage. Once those exist, the stubs must go. Otherwise there would be duplicate top-level declarations under different packages, and call sites would import the wrong one. The BookInfoPageRoute and CategoryScreen imports in the placeholder file become unused and can go too.

The new BookInfoPage takes pathWord and name plus a looser navigate callback, so the nav host entry has to change to pass it.pathWord and it.name and cast the key to NavKey. Other stubs here stay as they are. A check should confirm that opening a book from the ranking row reaches the real detail page, and that the category route resolves to the new CategoryPage.